Password length checks on the login, registration, binding and reset screens use the list page-size setting as their upper limit. Changing the page size would silently change how long a password may be. The maximum password length should have its own setting, independent of paging.

In ForgetOrSetPwdActivity, both password fields are rejected when shorter than 6 or longer than AppConfig.defaultPageSize. On rejection, the screen shows the login_password_tip toast and highlights sll_pwd1 or sll_pwd2. The same borrowed bound also appears in the phone, ID and email login screens, the four text watchers of the two account-bind screens, RegisterActivity and ForgetPswActivity. A page size has nothing to do with passwords. Reusing it only makes sense if the two values happen to match. I am not changing the limit itself. I am giving it its own name, AppConfig.maxPasswordLength, and setting it to whatever value defaultPageSize holds today, so behaviour stays the same.

I replace the constant everywhere the bound appears, including the comments that name it. The lower bound of 6 and the comparisons stay exactly as they are. A test should pin down that length 5 is rejected, 6 is accepted, the maximum is accepted and the maximum plus one is rejected. The test should also confirm that changing defaultPageSize leaves password validation alone. The login_password_tip string probably states the range, so it needs a look to make sure it still agrees with the new setting.